The text-editing activity, like the other activity screens, extends a base class and starts crash reporting through helpers whose names are unclear. It should use the standard AndroidX compat activity and the crash-reporting library's own entry point, so the screens are readable and consistent.

Right now GalaxyTextActivity extends a base class called n. In onCreate, after setting the window flags and the content view, it starts crash reporting with c.a.a.a.f_2.a(this, new b.c.a.a_2()). Neither name says what it is. The other activities in the package use the same crash-reporting call, and they are getting the same treatment: each one that extends n moves to AppCompatActivity, and each calls Fabric.with(this, new Crashlytics()). I am changing this file to match, in the same place in onCreate so the startup order does not change. I could keep n and just add comments, but that leaves the screens inconsistent and still hard to read.

The alertDialog field still has type m, so that import stays. Only the import of n goes. This class should not depend on anything n provided beyond what AppCompatActivity gives, but it is worth checking that no call here relies on n's own method names. In the sibling screens, t().e() becomes getSupportActionBar().hide(). Fabric.with runs in every activity's onCreate, so whether repeated calls are harmless still needs a look. A test should open this screen and check that it inflates new_text_layout and finds its buttons without crashing.